The cart's database entity for a shopping-cart item is called CartItem2. That name says nothing about what it is, and it is easy to confuse with the separate CartItem data model. Give the entity a clear, descriptive name that is used consistently across the cart repository contract, the data sources and the order utilities, with no change in behaviour.

The CartDbData contract inside CartRepo takes or returns CartItem2 in saveItems, getItems, getSelectedItem and insertItem. CartDbDataSource, OrderUtil and ShoppingCartRepository pass the same type through their helpers, for example persistCartItems, loadCartItems, loadCurrentCartItem, resolveDeliveryAddress and removeCartItem. Many parameters are already named shoppingCartItemModel, so ShoppingCartItemModel is the obvious name. It also keeps the entity clearly apart from com.telterio.order.cart.data.model.CartItem, which this interface imports as well. A typealias or a wrapper would keep the confusing name alive, so I prefer a straight rename of the entity class, plus every import and signature that uses it.

This is a type rename, plus one call in ShoppingCartRepository that switches from AppUtils.currentCartKey() to AppUtils.getCartKey(). Method names and Single return shapes stay the same, and DAO calls stay the same except for the cart key passed to findEntryByQuantity. One detail: when loadCurrentCartItem finds no row, it still emits an empty instance built with the no-arg constructor, and its comment needs to use the new name. The DAO interfaces and the use cases (ComboCartUseCase, OrderUseCase) probably reference the entity too, so they need updating. I also need to check whether the Room table name comes from the class name, to avoid a schema change. A compile plus the existing cart tests should be enough to confirm that behaviour is unchanged.